Several overridden callbacks in TiktokFeedFragment take parameters with meaningless single-letter names: onHiddenChanged(z), setRecentState(i), setVisibleState(i), setHiddenState(i), setRefreshing(z), and setQueryObj(obj). Readers have to guess what the value means, and the existing comments already have to explain it ("i == 1 means click"). These parameters should get descriptive names that say what they carry: a hidden flag, a state code, a refreshing flag, a query object. This is purely a readability cleanup. Behaviour must stay exactly the same, including status bar handling, refresh tracking and forwarding to the detail fragment.

Today the fragment's lifecycle and category-provider callbacks name their arguments z, i and obj. In onHiddenChanged the boolean decides whether the status bar is made translucent with color 0, and it is also forwarded to detailFragment. In setRecentState the int picks "click" or "tab" for refreshAction. setVisibleState and setHiddenState compare the int to 1 to flip userVisibleHint. setRefreshing gates the rebuild of the ads cache and data list. setQueryObj checks the object's categoryId against queryId. Each name hides its meaning, which is why the comments have to explain the values.

I'm renaming only the parameters and every use of them inside each body: hidden for onHiddenChanged, which matches Android's own Fragment signature; state for the three int state setters; isRefreshing for setRefreshing; and queryObj for setQueryObj. I'm also updating the comment in setRecentState so it says state == 1 instead of i == 1, so it doesn't refer to a name that no longer exists. I'm not adding an enum or named constants for the magic 1. That would change the signatures the overrides must match, and it would widen a rename into a redesign. The literal comparisons stay as they are.

The main risk in a rename like this is shadowing or a missed reference. In setQueryObj, the new name queryObj could be confused with a property of the same name on the fragment or its base class. That still needs a look. If such a property exists, the parameter would shadow it inside the method. That only matters if the body meant to read the property, and today it reads obj. In setRefreshing, isRefreshing must not shadow something the body relies on. Inside that method the code uses refreshLayout.refreshing, which is a member access through refreshLayout and is unaffected. Kotlin overrides may rename parameters freely. The compiler only warns if the name differs from the supertype's, and callers using named arguments would have to match the supertype name. That is probably not relevant here, but it is worth checking for the interface methods.

Nothing else needs to change. Parameter names in overrides are not part of the JVM call contract, and no other file changes with this one. The detailFragment?.onHiddenChanged forwarding and the android.arch.a.a.c.a tracking call keep the same arguments.

Since behaviour is unchanged, tests should pin down that it stays identical. setRecentState with state 1 should record "click" and any other value "tab". setVisibleState(1) should set userVisibleHint when it was false, and setHiddenState(1) should clear it when it was true. onHiddenChanged(false) should apply the translucent config, and the hidden value should still reach detailFragment. setQueryObj should still return early on a categoryId mismatch. A clean compile is the first check.